The composable lambdas in this class cast their incoming composer argument to MiniStack. Other parts of the codebase refer to the same runtime composer under several different names, including ComposeContext, ComposerHandle and Composer. Because of that, the rendering code reads inconsistently, and a lambda's composer cannot be assumed to be the same type it is handed to. TabPageRenderer should refer to the composer by the single shared Composer type in every mode, the same as the rest of the project. The aim is one readable, consistent type throughout the UI code, with no change in behaviour.

TabPageRenderer.invoke switches on mode. Every branch, including the default, casts obj to MiniStack and obj2 to an Integer of change flags. It then asks composer.shouldExecute whether to run the body, passing the low bit and whether the two argument bits differ from 2. It then calls HealthRecordComposables.ValueRow with entries 0 or 1 of tabState, the composer, 432 and 0. The only thing that varies between branches is which entry is shown. Cases 0, 1 and 3 read entries[0], while 2, 4 and the default read entries[1].

The problem is naming, not logic. The same runtime object is called MiniStack here, ComposeContext or ComposerHandle in sibling lambdas, and Composer in places such as ShopSheet.drawMenuItem. The project is being consolidated so that every composable takes Composer, and Modifier2 and similar names become androidx Modifier. This file only needs its local casts changed. I could leave MiniStack as an alias, or add a bridging subtype. However, the surrounding signatures, for example renderTextCard and resolveStyle, now take Composer directly. An alias would keep the inconsistency alive and risk a ClassCastException if the two names ever stopped being the same class.

So in all six branches the local becomes Composer composer = (Composer) obj. The names, flags arithmetic and ValueRow calls stay untouched. For this to compile, Composer has to expose shouldExecute, and ValueRow has to accept a Composer in that parameter position. I still need to check both, as well as whatever else the branches call on composer beyond what the first hunks show. Any remaining MiniStack references elsewhere should probably be migrated too, or the type removed once nothing uses it.

A test should pin down that behaviour is unchanged. For each mode with flags 2 (bits equal 2, no force bit), the body is skipped. With flags 0 or 1 it runs and renders entries[0] for modes 0, 1 and 3, and entries[1] for 2, 4 and any out-of-range mode. The test should also confirm that passing a Composer instance no longer triggers a cast failure.